The gift-rankings podium should work for both kinds of entry: groups and, on the user rankings, users with a nickname, coins, status and wealth level. The group podium must keep showing each group's name, coin count and live state, such as "直播中".

Right now GiftInfo describes only a group entry: name, score, liveStatus and richLevel. The podium head view (KuqunTopRankHeadView) reads name, score and liveStatus directly. A user entry fits poorly into those group fields. I'd rather give GiftInfo the user-ranking fields, nickName, coins and status, and have the podium read only those. The other option is to branch in the head view on the kind of entry, but that spreads the group-versus-user split into the view. It is simpler for each producer to fill the fields the podium reads.

So KuqunGiftRankProtocol's group parsing has to copy name into nickName, score into coins and liveStatus into status. There is one edge case. Where the rank list later replaces the score that parseGroup read, keeping clamped values as Long.MAX_VALUE, coins must be overwritten with that same value. Otherwise the podium shows a stale number. The status checks around the rich-level badge also have to use status. The fragment test should check that the podium shows the group names, "直播中", and the coin values 900 and 400.